The scripted launcher that drives the app's screens cannot get past a sign-in screen that shows a web page. A "click" on that page either climbs to some parent view or does nothing, so the flow stalls on the login page. The page also has no words to name it by, so a script cannot address it. The wanted behaviour: a script can name a web view by the page address it shows, and clicking it carries the sign-in forward to the screen, as submitting the real form would.

Today the click handling in PeopleLauncher finds a view by its label and then walks up the parents while the view is not clickable, stopping only at an AdapterView parent. A WebView is probably not marked clickable, so a tap on it climbs to an ancestor and never touches the page. Even before that, label() knows only TextView text and the resource name of an ImageView's drawable, so a WebView has no words and cannot be targeted. Under Robolectric nothing renders the page, and nothing submits its form.

My plan: label() returns the shadow's getLastLoadedUrl() for a WebView, and the parent climb stops when it reaches a WebView. For a plain "click" on one, I open an HttpURLConnection to the last loaded URL with instance redirects turned off and read its Location header. I pass that target to the screen's own WebViewClient through shouldOverrideUrlLoading. That is where the app probably catches the callback address and finishes sign-in. I choose this over faking a form submit inside the WebView because the shadow does not run JavaScript or forms. Asking the server for its redirect is the closest match to what a real submit produces. This needs imports for WebView, HttpURLConnection and URL.

Edge cases: if the page answers without a redirect, getHeaderField("Location") is null and the client gets a null URL. If no client is set, getWebViewClient() is probably null and throws. If nothing has loaded yet, the URL is null and the label is null. Other click verbs that only end in "click" now also stop their climb at a WebView, but they do not take the new page branch. A test should load a sign-in URL whose server redirects, click the web view by its address, and check that the client receives that redirect target.